Several Robolectric test helpers each carry their own copy of the same code. It takes the intent the program just started, loads the named activity class by reflection, and builds it. The copies differ slightly: some call setup, some throw checked exceptions. There should be one shared way for tests to create the started activity, so the copies cannot drift apart.

In ConnectivityTestRun, the setup code takes the next started activity from the application shadow. It then calls Class.forName on the component's class name, casts the result to an Activity class, passes it to Robolectric.buildActivity together with the intent, and calls setup. A ClassNotFoundException is wrapped in an AssertionError. AudioTestSupport, SensorPhone, TestRun, DisplayTestRun, CoreScreensTest and DesktopCommunicationTest repeat the same code. DesktopCommunicationTest even lets the checked exception escape.

I'll put the logic in TestEnvironment, which already holds the shared test support. activityFor returns the controller without calling setup. DisplayTestRun needs a controller it has not set up yet, so it cannot take one that is already set up. startedActivity sits on top of activityFor for tests that only want the finished activity. In this file the call becomes a single line, and the Robolectric import goes away. TestRun still needs a cast to ActivityController<Activity>. The existing connectivity tests should still pass unchanged, which shows the intent is still passed to the built activity.